The tariff chooser screen's list-building and selection code has casts that do nothing. Prices are cast to double just before being multiplied by 0.01, and the checked list item is cast back to its own list-item type every time its id is read. These casts make the long adapter lines harder to read and draw IDE "redundant cast" warnings. They should be cleaned up without changing behaviour. Prices must still show the same (1250 as 12.5), free booking time must still be shown in whole minutes, and choosing a tariff or a subscription must still pick the same entry.

Right now the tariff list is built by formatting each price field through FormatsStorage. The drive price tariff.current.d and the park price tariff.current.p go through costPerMinuteFormat, tariff.activationCost goes through costSumFormatOnSheet, and a subscription's overrunPrice goes through costPerKmFormat. Each value is first cast with (double) and then multiplied by 0.01. Further down, in the selection handler, the code looks up tariffs.get(((MyAdapter.ListItem) item).getId()) up to three times. It checks whether the result is a Tariff or an Abonebent and builds a RateView from the one that matches.

The (double) casts do nothing. Multiplying any integral primitive by the double literal 0.01 already widens the operand to double under Java's numeric promotion rules. So the expression has the same type and the same value with or without the cast. This holds whether these fields are int or long. Widening a long to double happens either way, so nothing about rounding changes. If any of them were boxed, unboxing and then widening would still happen implicitly. The cast to MyAdapter.ListItem is in the same position. The same item already has getChecked() called on it directly. The cast only compiles away cleanly if item's declared type already exposes getId(), which it probably does because it is likely already typed as MyAdapter.ListItem. I need to confirm that at the loop or callback where item is declared before I drop the cast. If item turned out to be a supertype, removing the cast would fail to compile, so there is no risk of a silent change in behaviour.

I could also go further and clean up the selection logic. One option is to fetch tariffs.get(item.getId()) once into a local variable. Another is to replace the instanceof chain with pattern matching. Either would mean deeper edits to a handler whose branching I want to leave exactly as it is. Pattern matching would also depend on the project's language level. For the same reason I am leaving the price scaling as multiplication by 0.01 and not switching to division by 100. The two can differ in the last bit of a double, and the formatters might round that differently. Keeping the arithmetic identical is the point.

I am also not touching the free booking time line. tariff.freeBookTime/60 is integer division on purpose, so 150 seconds is shown as 2 minutes, as the existing comment says. Adding a cast or a floating divisor there would change what users see. The radio headers, the id counter tariffsCount, the "км" and "мин" suffixes and the footer view inflation all stay as they are.

No other file needs to change, since every signature and value type stays the same. The only follow-up is to check that the compiler and lint no longer report redundant casts in this class. I also want to make sure no similar cast elsewhere in the file was actually needed. An example would be one where the operand is an integer divided by an integer before the double multiply, where dropping the cast would move the conversion.

A test should fix the formatted output for known inputs. A drive price of 1250 should come out as the same string costPerMinuteFormat produced for 12.5. The activation cost and overrun price should format the same way through their own formatters. A freeBookTime of 150 should still read as 2 minutes. On the selection side, checking an item whose id points to a Tariff should give a RateView holding only that tariff. Checking one whose id points to an Abonebent should give a RateView holding only that subscription.